The relative "time ago" shown on notification rows is sometimes wildly off. Depending on how precise the current time or the server's createdAt is, a fresh notification can look minutes or hours old, and the parse can even throw. Both timestamps should be read consistently so the elapsed time is right. Recycled rows also misbehave: a row can keep a hidden profile name or a stale click action from the notification it showed before. Each row should show the right name and respond only to its own kind of notification.

The elapsed-time calculation parses createdAt directly with the DATE_FORMAT formatter and builds "now" from Instant.now().toString(). I assume DATE_FORMAT reads the fraction as milliseconds, probably a fixed SSS field. Instant.toString writes whatever precision the clock has: no fraction at all, or three, six or nine digits. A six- or nine-digit fraction read as milliseconds adds a large bogus offset, and a missing fraction fails to parse. The same happens if the server sends createdAt with more than millisecond precision. So the subtraction is wrong depending on the clock and on the data.

I want to keep the single currentDate formatter, because its comment relies on both sides sharing the same default-zone reading of the literal 'Z'. I could drop SimpleDateFormat and subtract epoch millis from two Instants. But I'd rather keep the change narrow, so I normalize both inputs. I parse createdAt with Instant.parse, which accepts any ISO fraction, and format it and the current instant with a second formatter set to UTC, so each string is cut to exactly milliseconds. Then I parse both with currentDate as before. Both sides still get the same zone treatment, so the difference is correct. createdAt that is null or not an ISO instant still throws, and I'll update the comment to say so.

The bind branches also leave recycled state behind. The leave-a-review branch hides the master name but never shows the client name. The review branch hides the client name but never shows the master name. The fallback branch keeps the previous click listener. I'll set each visibility explicitly and clear the listener in the fallback. Tests should cover createdAt with zero, three, six and nine fractional digits giving the same elapsed value, and rebinding a row across notification types.